The interface that binding classes implement to receive view clicks is called ClickHandler2, a name that says nothing about its role and sits confusingly next to ClickListener2. It should get a descriptive name, so that readers of the many list-item bindings can tell what it is for.

Every list-item binding here, ListItemFrontDeskInstructionTypeBindingImpl among them, implements an interface with a single method, onClick(View, int sourceId). Each binding numbers its own click listeners and uses sourceId to tell which view fired. The name ClickHandler2 hides that role. Worse, it nearly matches ClickListener2, the listener type the bindings hold in fields such as mCallback1, so it is easy to mix the two up. I am renaming the interface to BindingClickCallback and leaving its method signature alone. That way no onClick implementation has to change.

It is a pure rename, so every implementer has to switch at the same time. Some files import the type and others write it fully qualified as unnamed.ClickHandler2. Both forms need updating, and I should search for any leftover references, including inside ClickListener2. No behaviour changes, so a successful compile of all bindings is the real check. Existing click tests should still pass.